Bridges with yes/no options have no shared True/False choice list, so each would define its own and the wording could differ. We want one common, translatable Boolean choice so these options show and read the same way in every bridge.

The model bridge message class currently holds only the text literal collection and the unsupported-operation error message. There is no Boolean choice list that bridges can point their on/off options at. I want to add it here, next to the other shared model bridge literals, so its display texts go through the same LITERALS collection and get translated. I will build it from the EnumLiteral and EnumValueLiteral types of BridgeOptionLiteral, with two values whose ids are "True" and "False" and whose text keys are boolean_enum_value_true and boolean_enum_value_false.

The ids need to line up with how BridgeOptions reads such an option. Its getBooleanValue returns true only for a value equal to "true" ignoring case, so "True" reads as true and "False", or any other value, reads as false. The localization resources probably need the two new keys, and the bridges need to reference the new enum. A test should check that the enum holds exactly True then False, and that each id gives the expected result from getBooleanValue.